The Tabby mapper no longer compiles. It builds PayLaterState.PaymentMethodState with parameter names that the state class does not use now. It should build the Tabby state under the current field names and keep the same behaviour: Tabby reported AVAILABLE is still shown but cannot be selected.

Today createTabbySession returns a PaymentMethodState only when tabbyInfo.availability is ProductAvailability.AVAILABLE, and null for every other value. That state carries TABBY as the provider, marks it not selectable, and sets canBeRemoved to the inverse of isTabbyV2. The named arguments paymentMethod and available no longer match the state class. Its fields are now payLaterType and canBeSelected, which fits the rest of the payment model: PaymentItem.UserPaymentMethod already uses canBeSelected, and paymentMethod now refers to PaymentMethod2 in the paynow2 types.

I'm only renaming the arguments and updating the comment so it says canBeSelected. The logic stays as it is. I won't touch the AVAILABLE-only branch or the odd choice of false for an available provider; that belongs in its own change. Other places that build PaymentMethodState probably need the same rename, which still needs a look. A test should check that AVAILABLE gives TABBY with canBeSelected false and canBeRemoved set to !isTabbyV2, and that every other availability gives null.